The test driver's click step can only reach the first visible view that matches an id, image name or text. When a screen shows several views with the same name, such as a row of level pictures on the VIP page, nothing lets a test or an AppStart step tap the second or later one. Today a test has to dig into the RecyclerView by hand and call performClick itself. Steps and tests need a way to say "the n-th view of this name on the screen" and have it clicked like any other view.

Today `find(View, String)` walks the tree depth-first and returns the first visible view whose id name, image name or text equals the key and that is `onScreen`. `click` takes that view or, failing that, tries banner rows, and otherwise fails with the screen dump. That matching rule sits inline in `find`. If I want the n-th match I need the same rule in a second place, so I'll pull it out into a helper that `find` and the new path both call. Then I'll read a trailing `@N` suffix in `click`. When it is there, I'll filter `views(root())` with that helper, skip N−1 and take the first, or null. A plain key keeps going through `find` unchanged. I'd rather not add a separate clickNth method, because the AppStart step syntax passes the text through click, and its doc comment needs `[@N]` added.

On edge cases: the pattern needs digits after the last `@`, so names without it are not affected. An N larger than the count gives null, which falls into the banner-row fallback and then the "no view" error. `@0` makes skip get −1, which throws, so I'll treat N as 1-based. I still need to check that `views` keeps on-screen order and leaves out views under hidden parents. Unlike `find`, `named` checks only the view itself. The test to pin this down is the VIP test clicking `vip_right_img@2` and reaching the upgrade prompt.